Playing back an event file that another app hands over with VIEW does not work. A clip the app downloaded should open and play from the file, without needing a recorder login. Files that are not event files should be refused, and a clip with no picture should show no recordings.

In PlaybackDownload, any playback with an empty mPBLib.LoginCGIResponse is treated as a failed download, even when IsFilePlayback is set. That probably cuts off a file handed over by another app, since nothing logs in to a recorder there. The file branch also discards the return of mPBLib.AVCPB_Add, so the following check on nResult never reflects the file add. I'll apply the login check only when not playing from a file, and assign AVCPB_Add's result to nResult the way AVCPB_DL_Add already is.

A new test downloads channel 1's clip, packs it with PelmetraZip.ZipToAvz, starts the app afresh and opens the file through VIEW. It should pin down that the time shown is near the recording time and that a picture appears. Packing may leave other files in the backup folder besides the clip. PlaybackListTest therefore needs to filter the listing to names ending in ".avc" before it asserts that there is exactly one clip.